When the scan in the Bluetooth probe screen finds a remote, the screen itself decides whether it is already bound and builds the stored entry. That check only looks at the list the screen currently holds, which can be stale. The device store should be the one place that decides whether a found device is new and how it is saved, so repeated finds never duplicate a binding.

Right now the broadcast receiver in BluetoothProbeFragment skips a found device if its address appears in the fragment's devices list (via isBound). Otherwise it builds a BluetoothDeviceRecord by hand: address, name, device class (0 when getBluetoothClass() is null), and setNew(true). It then calls BindDeviceStore.addBindDevice and reloads. The duplicate check trusts an in-memory list that is only as fresh as the last loadDevices. A second find of the same device that arrives before the list reloads could probably be bound twice. The mapping from BluetoothDevice to record also lives in a UI class where nothing else can reuse it.

Instead I'll give the store a saveDevice(BluetoothDevice) that owns both the "already bound?" decision, checked against what is actually stored, and the record construction. The fragment then keeps only the null guard and the reload, and isBound goes away. The class comment should name saveDevice. saveDevice has to carry over the null-class-to-0 fallback and the new flag exactly. A test should pin down that the same address found twice yields one binding, that an already-bound address is left untouched, and that a device with no Bluetooth class is stored with type 0.